The test that splits a cartridge memory entry into its pages builds its cartridge memory image inline, byte by byte. A new LTO dump test needs the same image inside a drive dump. Keeping two copies of this hand-laid byte layout invites drift. The image should be defined once and shared by both tests.

Right now cartridgeMemoryEntryIsSplitIntoItsPages lays out the CM image itself. The page table holds pairs of id and address: page 1 at 0x40, page 0x101 at 0x80, and the 0x0FFF end mark at 0xC0. Page 1 carries "MFGDATA" and page 0x101 a count of 77. The test wraps the image in a blob entry of type 0x03000029 with 48 bytes of padding in front, then checks that "CM Manufacturer" yields Maker "MFGDATA". The new LTO dump tests also use a "CM Manufacturer" element, and there is now a Dump helper that builds dump parts. Its cartridgeMemory() should build exactly this image, and its comment should record the layout that the inline comment records today.

So I drop the local Bin and the comment and call Dump.cartridgeMemory().bytes() inside the blob entry. The descriptor, the 48-byte prefix and the assertions stay the same. The bytes must match the old ones exactly, or the Maker value and the page splitting would change meaning. The existing assertion on "MFGDATA", plus any check on the usage page, is what pins the shared image down. No new test is needed here. The refactor is correct if this test still passes.